The assertion helpers in FailUtil carry names like assert__2, assert__3 and assert_. These names say nothing about what the helper does. The numeric suffixes only tell apart a message-taking failure from a bare one, so anyone reading a catch block or a rejected emit mode has to look up FailUtil to know what happens. The wanted outcome is descriptive names for these calls across the query-expression, root-expression and reader classes, with each call site behaving as before. This makes failure paths readable at a glance.

In XDBRootExpr, FailUtil.assert__2 is called with a message in every catch block: the root name lookup, the "Database Error: " wrapper around createRootCursor and prepare, and the getPrefix and getBaseName helpers, which then return null. FailUtil.assert__3 is the bare form, used in getValue when newEmitMode is 3. The other root expressions, BXDocReader, XStrXMLExpr, XPathExpr and XmlBaseType use the same pattern. XPathExpr also uses assert_, which checks a condition and takes a message. The suffixes are the only thing that separates these helpers, and that is the problem.

I want names that say what the helper does. assertFailure covers both unconditional cases as an overload, one taking a message and one taking nothing. assertCondition covers the conditional one. Merging assert__2 and assert__3 under one name is fine because Java resolves the call by its arguments. I am keeping these as static helpers in FailUtil rather than switching to Java's assert keyword or throwing directly. Those options would change behaviour: some callers, such as getPrefix and the BXDocReader loop, clearly expect the helper may return and go on with null or with the next read. That needs to stay exactly as it is. The messages, including "Database Error: " and the getValue check on mode 3, stay the same.

Every caller has to move in the same step. That includes FailUtil itself and files beyond these. Comments that still mention assert__2, as in BXDocReader and XIndexedRngRootExpr, are probably worth a look too. A test should check that a mode-3 getValue and a failing root lookup go through the same FailUtil path and produce the same message text as before. Compiling the whole project shows that no calls to the old names are left.